The speech test and the air-conditioner remote test wait for downloaded codes by checking the device's "has code" flag. That flag does not prove that the specific air-conditioner code set the test then sends is stored. The tests should wait until those exact codes are present, so they do not race or wait on the wrong signal.

Right now the SpeakActivityTest waits on queryIrDevicefromIid(chat, id) being non-null and getHascode() being true. That is a device-level flag. It can probably be set before the actual air codes for brand/model "010001" and group "1" are written, or independently of them. A later step, sayUntilSent, expects IrActions.airCode("010001", …) to be sent. So what the test really depends on is the code row itself, not the flag. I'll wait on queryAir(chat, id, "010001", "1") being non-null instead. That also drops the double query of the device.

AirConditionActivityTest has the same pattern and needs the same condition, keyed by String.valueOf(ac.id). Separately, MainActivity's onSuccess can now run after sign-out with a null current user, so it should return early rather than crash. The tests should pin down that the first command triggers a download and that the code set is stored. They should also check that the following commands send the computed codes, for example 1 + 300 + 10 * 20 for cooling at 26 degrees.